The Unity bridge's rewarded-ad show command uses a component lookup helper and named arguments for the rewarded show action that no longer match the mediation SDK's current API. It needs to compile again against that API, in the same style as the other Unity commands, and still show rewarded ads.

Today ShowRewardedCommand gets the mediator component through componentOrLog, which logs "Unable to show rewarded ad." and returns null when it is missing. It then builds a RewardedShowAction with the named arguments courier, adID, activity and listener. The SDK side has probably renamed these parameters. The interstitial and app open show actions are moving the same way: to showManager, adId and unityAd, and all the other show and request actions to a single lookup through ComponentHolder.getComponent that takes the error message as a positional argument.

I keep the flow as it is. The early return on a null component stays, and so do the showCourier and currentActivity lookups and the listener that forwards events for adId. Only the lookup call and the argument names change. I keep named arguments rather than positional ones, so that a later renaming of parameters shows up at compile time and a reordering does no harm. The interstitial command needs the identical change. A test should check that a missing component still returns without showing anything, and that a present one calls show with the adId.